When a manual copy send has at least one matching prefix but building the ZIP of recipient files fails, the thread still reports the send as filtered and successful. That hides a real failure from the caller. A failed ZIP should make the outcome report failure. A failure only in the later CSV/log writing should still count as success, as it does today.

Right now the catch around the ZIP loop in NuevoEnvioCopiaThread sets filtrado to false and logs "Fallo al crear el ZIP". Later, inside the branch taken when some prefix matched, filtrado is unconditionally set to true after the CSV writing block. That final assignment overwrites the false from the ZIP catch. So a broken or missing ZIP is reported exactly like a good one. The comment there even says it overrides the false from the zip catch.

I'll record ZIP success in its own local flag. It is initialised to true just before the try and cleared in the catch. The final assignment then uses that flag instead of the literal true. I don't want to simply drop the final assignment: filtrado may have been changed elsewhere in between, and the intent is still that a logging IOException doesn't fail the send. A separate flag keeps the two failure kinds apart. The else branch keeps setting false.

A test should pin down two cases. When zipping throws, filtrado ends false. When only the CSV write fails, it ends true.